Events read from the hearing aids (HI states, wearing times, activity logs) sometimes sit in the upload queue until something unrelated triggers the next upload. Two things go wrong. When a report is queued while an upload is already running, nothing schedules a new upload for it after the current one ends. Also, the upload manager's callback that fires when something is queued is treated as the end of the running upload, so the upload is torn down early. Every queued report should be uploaded promptly, and in-flight uploads should finish normally.

Each of the send methods calls `uploadManager.enqueue` and then `upload()`. `upload()` posts to the handler and only binds to `authentication` when `didBindAuthentication` is false; once bound, a second call does nothing. The listener callback, also run on the handler, clears `uploading` and calls `unbind()` whenever `uploading` is set. So a report queued during an active upload gets no follow-up, because `upload()` returns early. And the upload manager probably calls this same listener as a result of `enqueue`, so that notification looks like the upload finishing and ends it too soon. I need to check in the upload manager that `enqueue` really notifies in every path before I rely on it.

I'll fix each symptom directly instead of restructuring the binding. For the follow-up, `upload()` records a pending request when it finds the authentication already bound and `uploading` true. When the real completion arrives and `unbind()` has run, the callback clears that flag and calls `upload()` again. This only works if `unbind()` resets `didBindAuthentication`, which I still need to confirm. For the spurious callback, the send methods increment an atomic counter just before calling `enqueue`. The handler-side callback consumes one count and returns early while the counter is positive. The counter has to be atomic because the send methods may run off the handler thread, while the check runs on it.

There is an edge case to weigh. If an `enqueue` never produces a callback, the counter stays positive and swallows a genuine completion. That would leave `uploading` stuck, so the notification behavior must be verified. A test should show three things: a report sent mid-upload triggers a second upload after the first completes, the callback caused by an enqueue does not clear `uploading` or unbind, and one completion with no pending request does not start another upload.